When a win ends a part of the circuit, the circuit screen and its new combo should appear exactly once, and closing it should end the fight. Today the finished fight stays active behind the results screen and can keep advancing, so the result risks being applied again.

`finishFight` turns off repainting and branches on `playerHealth`, but leaves `isExiting` alone. The fight stays in the root list until a results screen removes it, and `isExiting` is what tells it it is paused. So it probably keeps ticking underneath and can reach `finishFight` again. That would mean `difficulty` going up more than once, a repeated combo unlock, or the circuit screen being pushed again.

I could take the fight out of the root list straight away. But the results screen seems to rely on it staying there until that screen ends it. The smaller fix is to set `isExiting` in `finishFight`, which reuses the pause mechanism so the fight just stops ticking. Its comment should then say it also means the fight is over.

I still need to check two things. First, whether anything clears `isExiting` for the next fight. Second, whether the pause menu's resume path could wake a finished fight.

A test should start at `difficulty` 2 and win. It should then check for stage 13, `difficulty` at exactly 3, `comboLengths[1]` at 3, and the combo text on screen. Finally it should press FIRE and check that stage 9 follows with `instance` cleared.